Several methods in SecureFileCache assign a computed value to a local variable and then return that variable right away. This adds noise and triggers "redundant local variable" lint warnings. Each should return the expression directly, with behavior left unchanged, so the code reads cleaner and the warnings go away.

In deriveKeyName, the result of sha256 over the generated key's toString() goes into keyName and is returned on the next line. In the decrypt path of get, the result of AesUtils.decryptString is stored in cipherText and returned. The name cipherText is also misleading, because the value is the decrypted plaintext. Returning each expression directly removes the temporaries and the bad name. Evaluation order and exception flow stay the same. The decrypt call stays inside the try block, so GeneralSecurityException still yields null and UnsupportedEncodingException still reaches its existing handler.

The same cleanup applies to the two date-formatting branches in StringUtil, where ret only holds out2fmt.format(date) before being returned. Nothing else needs to change. A test only needs to confirm that deriveKeyName returns the same name as before for a given package, and that get still returns the decrypted value, or null on a GeneralSecurityException.